MemoryBudget.reserve only ever answers in two ways: a granted reservation, or a refusal carrying the reported size. Its declared result type does not say so. Callers should get a type that admits exactly those two answers, so handling them is checked by the compiler instead of relying on casts and guesses.

Today reserve takes the lock, reads the size source and checks the budget. When there is room, it adds the bytes to usedBytes and returns a StoreHandleHolder wrapping a BudgetReservation. When there is not, it returns a RootIdHolder holding the reported size. Both answers are cast to ReservationResult, which says nothing about these two outcomes. A caller has to know from the comments which concrete types can appear. A small interface that names only these two answers documents the contract in the signature. Adding a new method to the existing type would be the other option, but it would not narrow anything.

The locking and both branches stay exactly as they are; only the declared type and the casts change. StoreHandleHolder and RootIdHolder must implement the new interface, and every caller of reserve needs a look so it matches on it. The same narrowing applies to acquireLease in AngleImageStore, whose interrupt paths now use InterruptedFailure.INSTANCE. A test should pin down two cases. On a grant, reserve returns a StoreHandleHolder and usedBytes grows by the requested amount. On a refusal, it returns a RootIdHolder with the reported size, and usedBytes probably stays unchanged.